The "Removing z/VM Users" action still works on every selected user, even those that the method's earlier filtering drops. Only the filtered users should have their systems collected and be passed to the removal frame, so excluded users are never removed.

Right now the method builds `sysList` by looping over `uList` and adding each user's `getSystem()`. It then hands the same `uList` to the `CMSMultipleTaskRemoveUserFrame` constructor. A `filteredUserList` already exists in this method, but neither of these steps reads it, so the filtering has no effect on what gets removed. The fix is to use `filteredUserList` in both places. I am not reassigning `uList` to the filtered result, because `uList` may still be needed elsewhere in the method. Naming the filtered list directly at each use also makes the intent obvious.

The two steps have to change together. If `sysList` came from one list and the frame got the other, the per-user system entries would no longer line up with the users being removed. The comment about one system entry per user still holds. I still need to check what happens when the filter leaves no users at all, since the frame constructor sits in a try/catch that sets `frame` to null. A test should select users that the filter excludes and confirm that the frame receives only the filtered users and that `sysList` holds exactly their systems.